On the network diagnosis screen, starting a new check while an earlier ping is still retrying leaves the old retry loop running. An unreachable result from a cancelled or replaced ping starts another ping, so several ping loops can run at once and overwrite each other. Only the most recent check should keep retrying, and a stopped check should stay stopped.

Today netPing builds a Ping with a 3000 ms timeout and a TTL of 50, stores what doPing returns in the pinger field, and when the result is unreachable it calls netPing again as long as the activity is not finishing. The cancel path around line 98 calls pinger.cancel() but leaves the field set. Nothing ties a callback to the ping that produced it. So a stale listener, from a ping that was cancelled or that a new check replaced, still sees only the isFinishing check and starts a fresh ping. That fresh ping overwrites pinger, and now two loops fight over one field.

My fix is to keep the configured Ping in a local final variable, give it to pinger before calling doPing, and in the listener retry only when pinger is still that same instance. Nulling pinger after cancel makes this identity check also stop the loop that was just cancelled. I prefer the identity check to a separate "running" flag because the field already marks the current attempt. A test should start two checks back to back, or cancel one, feed an unreachable result to the old listener, and confirm that no new ping starts.